When the add-stake screen needs to warn about the TON fee, it opens a dialog from the old core presentation package instead of the stake feature's own dialog. The screen should show the stake module's dialog so the fee warning looks and behaves like the rest of the staking flow.

Right now AddStakeActivity.showFeeDialog creates a TonFeeAlertDialog, imported from app.mobile.core.presentation.screens.stake.addstake.dialog, and shows it through getSupportFragmentManager() with the tag "TonFeeAlertDialog". Several other imports near it already point into the app.stake packages, such as the about list, the presenter and the adapter. So this dialog is the one piece that still depends on the old core presentation layer. I want the activity to use WithdrawTonStakeDialog from app.stake.withdraw.dialog. I'll keep the no-argument construction and the same show call so the presenter's contract with AddStakeView stays the same.

I'm leaving the fragment tag as "TonFeeAlertDialog". Other code that calls findFragmentByTag may rely on it, which still needs a look before I rename it. I also need to confirm that WithdrawTonStakeDialog has a public no-arg constructor and still makes sense when opened from the add-stake flow and not only from withdraw. The old dialog class may now have no callers and could be removed. A test should check that calling showFeeDialog adds a WithdrawTonStakeDialog under that tag.